The effect content a destination shows records only its state. Its callbacks (onAction, onDismiss, handler, onNavigate) are never exposed, so tests cannot invoke them to check that they are wired to the destination's actions and to navigation. Report them so this wiring can be tested.

EffectContent.invoke records only the "effect" entry with the state through ScreenRecorder.recordIn. The object holds onAction, onDismiss, handler and onNavigate, but a test that renders it never reaches them. A wrong wiring, such as swapped dismiss and handler callbacks or a missing navigation hook, would go unnoticed. The related link screen already records its callbacks in a list under "link". I am widening that list to include viewModelAction, handleViewAction, moveToWeb and changeEmail. I will do the same here: one "actions" entry, recorded after "effect", in the fixed order onAction, onDismiss, handler, onNavigate. Tests can then index into it the way they do for "link". Recording the callbacks one by one would only add noise.

Because "effect" no longer comes last, DestinationsTest must compare only the first two entries. It should then invoke each callback: ActionCallbacks with no argument, FunctionCallbacks with "effect". The test should pin down that action, dismiss and handler run in that order, and that onNavigate receives "effect" ahead of "saved" in the navigation log.